When scrolling the local music singers list, artist covers sometimes show up on the wrong rows. A cover request for one singer can finish after its row has been recycled for another singer. Each row should only ever show its own singer's cover.

In onBindViewHolder, the adapter sets the singer name and clears the count. Then it probably fires an asynchronous artist lookup whose callback holds the ItemHolder and the position it was started for, spelled positon. When onResponse gets a non-null ArtistBean with code 0, it updates that holder. RecyclerView reuses holders, so by the time a slow response comes back, the holder may already be bound to a different position, and the old result overwrites the new row.

The simplest fix is for the holder to record which position it was last bound to. I add a boundPosition field, set it at the start of onBindViewHolder, and have onResponse return early unless boundPosition still equals positon. Cancelling in-flight requests on rebind is another option, but the HTTP client may not make that easy. A stale response can still arrive, so the comparison is needed anyway.

The error path is untouched. A test should bind one holder to two positions in turn, deliver the first response late, and assert that the row keeps the second singer's data.